On Linux, when swing.defaultlaf is not set, the program switches Swing to the platform look and feel. That is the GTK one, and it shares GTK with the SWT tray running on another thread. The update notice in the tray is affected. Without an explicit look and feel, Swing should keep its own default and leave GTK to the tray.

Today TFUIManager.initialize reads swing.defaultlaf. If it is missing, initialize falls back to UIManager.getSystemLookAndFeelClassName(). On Linux that is the GTK look and feel, so Swing starts using GTK too. The SWT tray drives GTK from its own thread, and the update balloon lives in that tray. Two threads touching one toolkit is probably what upsets the tray. So when the property is null I return early and let Swing keep its built-in default. When someone names a look and feel explicitly, it is still installed as before, and a failure is still only logged through DebugLog. The alternative is to pick a different system look and feel only on Linux. That keeps a platform branch here for no gain, so I leave the default alone everywhere.

The class comment has to say why the platform look and feel is skipped. In the same work, TFSystemUtil now opens URLs with xdg-open or open on Linux and the Mac, not through the AWT Desktop. The download-page fallback also changes. A test should start a tray, point the version URL at a newer version, and wait for the balloon to appear. It should then check that clicking it opens the download page.